The voice-recording timer field in the multi-notice activity (MuilteNoticeActivity) and in the chat activity (ChatActivity) is spelled "recodeTime", and the comments that describe it use the same spelling. The misspelling makes the code harder to read and search. Please rename it consistently in both activities, so that it reads as the recording duration it is. Recording behaviour must stay exactly the same, including the too-short check.

In this activity, a private static float named recodeTime is reset to zero when the ImgThread runnable starts. The runnable then adds 0.2 every 200 ms until viewAdded becomes 2 or 4. When the user lifts their finger on an audio recording, the ACTION_UP handler compares the value to 1.0. If the recording is shorter, it shows the time_short toast, clears audioPath and sets isAudio to false. The name is just a typo for "record", and the comment above the runnable repeats it. ChatActivity has the same field, the same loop and the same comparison under the same name, so I rename both files together. Otherwise a search for the corrected name would find only half the uses.

This is a plain rename of a private field and of the comments about it. The type, the static modifier, the initial value, the increment and the 1.0 threshold all stay exactly as they are. That includes the cast-and-add form in ChatActivity and the compound += form here. Because the field is private, nothing outside each class can refer to it. The compiler therefore catches any use I miss, and no test needs to change. A quick manual check is still worth doing: a press shorter than about one second should still show the time_short toast, and a longer one should still send.